In FqDetailView, the calls that apply a row's custom font size pass a bare integer 1 as the unit argument to setTextSize. Anyone reading the detail view has to know that 1 means density-independent pixels, and it is easy to misread or copy wrongly. Replace the magic number with the framework's named unit so the intent is clear. Text sizes in the full-quote detail rows must render exactly as they do now.

Right now FqDetailView builds three kinds of labels: the date-open text, the column name label, and the value label. For each, when row.getFontSize() is not zero, it calls setTextSize with a literal 1 as the unit. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the sizes are treated as dp. Nothing is broken. The problem is only that a bare 1 hides the unit, so a maintainer could take it for sp or pixels, or "fix" it in a way that changes how the text scales. The search intents in FullQuoteActivity are getting the same cleanup, with a raw flag value swapped for Intent.FLAG_ACTIVITY_NO_HISTORY.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_DIP in all three places. I'm deliberately not switching to COMPLEX_UNIT_SP, even though it is the usual choice for text. That would make these labels follow the user's font-scale setting and change how they look and lay out, which this cleanup isn't meant to do. The constant has the same value, so rendering is unchanged, and the zero-font-size guard stays as it is. There isn't much for a test to check beyond the label size for a row with a non-zero font size: it should match the dp-converted value, and a zero size should leave the themed default in place.